During Wi-Fi setup, the device's MAC address is never stored on the setup service. The handler that should record it is never reached. The address should be saved, lowercased independent of the device locale, and logged when the device answers with data. Later steps such as finding the set-up device on the restored network depend on it.

Right now the branch for action 13 sits in unusedDispatchingFunctionBranches, not in DispatchingFunction. So the callback that receives the MAC-address reply never updates WiFiSetupServiceImpl.macAddress. What that kind falls through to in the live dispatcher still needs a look. The fix is to move the branch into DispatchingFunction's when. I'm not rebuilding the logic elsewhere, because the dispatcher is where these captured callbacks are routed. Two smaller fixes go in while I'm there. formatMacAddress is used as an extension through with(app.utils.CommonUtils), not called with the data as an argument. The logging goes through logger.debug instead of logger.log, which probably matches how Logger2 is used elsewhere, for example in RestoreDeviceSearcher.

Messages that are not a DataMessage must leave macAddress untouched. The lowercasing keeps Locale.ROOT so a locale like Turkish cannot change the letters. Alongside this, WiFiSetupServiceImpl moves into ServiceDefinitions' invoke mapping, and the setup-completion handler lands in MultiCaseFunction. A test should feed a DataMessage and assert the stored address is formatted and lowercase, including with a Turkish default locale. It should also check that any other message leaves the address unchanged.